Deleting songs from the multi-select screen opened from search results needs a proper finish. The genre-songs, playlist-songs and genres multi-select screens delete their selections off the UI thread and then report the result, but the search-results screen lacks that flow. Selected songs should be deleted through the ContentResolver without blocking the UI. Afterwards the waiting dialog should close and a toast should say either that the deletion succeeded or how many files failed. The service's song list should be updated, and the user should return to search, as on the other screens.

The search multi-select screen keeps its selection as song paths and ends every action by going back to search. Its sibling screens each get a static nested worker thread. That thread takes the activity, a context, the URIs to delete, a Handler, the waiting AlertDialog and the paths. It deletes each URI through the content resolver and counts deletions and failures. A call that returns zero rows or throws counts as a failure. It then posts a completion step to the handler, and that step is a subclass of FileOperationTask, which holds the counts and exposes failedCount. I am giving this screen the same shape so the delete behaves the same everywhere.

The completion step cancels the dialog and shows a toast, so it has to run on the main thread. That is why the worker posts it through the Handler rather than running it at the end of run(). When failedCount is non-zero, the toast formats delete_failed_for_this_many_files_permission_denied with that count using the default locale. Otherwise it shows deleted_successfully. It then calls service.removeSongs with the stored paths, followed by returnToSearch. The worker thread class is static and reaches the activity only through the reference it is handed, so it does not capture the enclosing instance implicitly. Extending FileOperationTask, and not writing a fresh Runnable, keeps the count handling in one shared place.

The constructor also accepts destinationUris and destinationFolder, which this worker never uses. I keep them so the signature matches the sibling threads and callers can build them the same way. I need to import FileOperationTask from the library package, and I should confirm that Context, Uri, Handler, AlertDialog, Locale and Toast are already imported in this file. The code that opens the waiting dialog and starts this thread, and its use of the activity's service field, still needs a look. There are edge cases to check. With an empty URI list, both counts stay zero and the success toast appears. A SecurityException from the resolver must be counted as a failure and must not kill the thread.

A test should delete a mix of URIs where some succeed, some return zero and some throw. It should assert that the dialog is cancelled, that the failure toast carries the failure count, and that returnToSearch runs. A second case with no failures should show the success message.